In the faculty calendar screen, the two places that read a cached calendar response from disk and mark event dates each parse the whole stored response into a local variable named eventDataEvent. That name reads as a single event when it actually holds the full parsed response, whose "Table" key holds either one event or an array of events. The misleading name makes the marking code harder to follow and maintain. The variable should be named for what it holds. Behaviour must not change: the same files are read and the same dates are painted.

Both blocks read a stored string with ObjectFileStore.readObjectFromFile. One uses the key "Calendar_Response_" plus the faculty user id. The other adds the sessionId to "Faculty_Calendar_Response_" plus that id. Each block wraps the result in a JSONObject called eventDataEvent. It then checks whether "Table" is a JSONObject, which is deliberately left unmarked, or a JSONArray. In the array case it loops over the entries and reads IsActive and the date fields with a "yyyy-MM-dd" formatter. The object is the whole response envelope, not an event. The nearby comment already says "Table" holds one object or an array. So the name eventDataEvent, which repeats "event" and reads as one event, doesn't match what the code actually handles.

I'll rename it to dataSet in both blocks, since the parsed JSON behaves like a dataset with a "Table" member. I could also pull the duplicated parse-and-loop into a shared helper, because the two blocks look almost identical. I'm not doing that here. They differ in the file key and probably in what happens after the date parsing, and merging them goes beyond a naming fix. A rename keeps the change easy to review and leaves control flow untouched. Every use of the old name sits inside these two blocks: the declaration, the two instanceof checks, the loop bound and the getJSONObject call. All of them have to change together or the code won't compile. The name is local to each block, so the two new declarations can't clash. Still, I should check that no other local in the enclosing methods is already called dataSet.

Since nothing observable changes, I'm not adding a test for the rename itself. Any existing check for the marking logic should still pass. That means an array-valued "Table" gets its active dates marked and a single-object "Table" gets none, for both the plain and the session-specific cache files.